The check for whether column or view preferences are set must keep working now that a source's secondary view is a more general value owner, not always a SourceView. An owner without a table should count as having no hidden columns.

Right now `HasPreferencesCondition.evaluate` stores `source.getPrimaryView().getSecondaryView()` in a local typed as `SourceView`. It then passes that local to `ColumnSettings.countHiddenColumns`, and any count above zero makes the condition return true. The secondary view is moving to the wider `ValueOwner` type, probably as part of the broader ValueChecker work, so the narrow local type no longer fits. I could cast back to `SourceView`, but that would break for owners that are not source views. It is cleaner to type the local as `ValueOwner` and give `ColumnSettings` an overload that takes the owner.

That overload reads the owner's table and counts hidden columns in the table's view. If there is no table it returns 0, so the condition skips that branch and moves on to its later checks instead of failing. I still need to confirm that every other caller of `getSecondaryView` accepts the wider type. A test should cover two cases. An owner with no table must not throw and must not make the condition true through hidden columns. A table with one hidden column must make it return true.